In the guide, pressing Back while a program's detail is open leaves the guide instead of closing the detail. Back should close an open detail first and only leave on the next press. The guide tests that open a detail also need a dependable wait until the guide has finished loading. Otherwise a late redraw closes the detail they just opened.

BrowseActivity.onBackPressed checks only the nav drawer and the flow controller. A detail open over the guide never gets the press, so Back finishes the activity. I want the fragment in content_frame to get first refusal through a BackButtonHandler. The guide fragment probably needs to implement it and close its detail, which still needs a look. Back should only be taken once the detail has faded in. A test should open a detail, press Back, see detail_container empty and the activity not finishing, then press Back again and see it finishing.

That test, LiveGuideTest and PlaybackTest all have to wait out the guide's redraws, because each redraw closes a detail opened before it. Today they wait for loading_indicator to stop being visible. That is not quite the condition that matters: the guide redraws as each data block arrives. So I'll put a helper in Screens that waits until the content frame holds a GridFragment whose gridDataProvider hasAllDataFor the GridView's visible interval. The provider field is private, so I reach it with ReflectionHelpers rather than widen the production API only for tests.